The ad-related static fields on Const have names that say nothing about what they hold. The play counters are called firstCounter and thirdCounter, the 902 ad config fields are primaryAdPlatform and retryCount, and the ad switch is soundEnabled. That makes the daily-count and ad-choice logic, and the tests that drive it, hard to read and easy to get wrong. Rename them so each name matches the preference key or server field it mirrors.

Right now OtherUtil saves Const.firstCounter under the "playCount" preference, thirdCounter under "cur_playCount", secondCounter under "FullCount", firstFlag under "isAllOver" and weekCount under "shareCount". The 902 settings are read through primaryAdPlatform, fallbackAdPlatform, retryCount, tertiaryLimit, quaternaryLimit and startIndex. The chosen ad lands in loginType, and soundEnabled says whether ads run at all. The code comments already talk about "topMax" and the channels while the names say "retry" and "sound", so readers have to translate every time. I'm renaming each field after the key it is stored under or the config value it holds: playCount, curPlayCount, fullCount, isAllOver, shareCount, topChan, secondChan, topMax, cMax, yMax, isFull, curVideo and videoEnabled. Other fields get the same treatment, such as shareCode becoming gdtRewardPosId and totalCount becoming coin. I prefer renaming the fields over adding comments or accessor wrappers, because the fields are public statics touched from many places and a wrapper would leave the misleading names in place.

This is a pure rename, so the behaviour has to stay identical. The parity choice on curPlayCount and the cap comparisons stay as they are, and so do the preference keys, so saved data still loads. Every user has to be updated, including fragments like CDKeyFragment and the tests that set the counters directly. The existing tests in AdChoiceTest and here in RewardVideoTest should keep passing unchanged apart from the names. They already pin down odd and even plays, the caps, the full-screen case and the daily reset.